The picture-quote preview screen's app-rating prompt fires under the wrong condition. It asks only when the stored KEY_APP_RATING flag is set, while the main screen treats that flag as "already rated". People who have rated get asked again, and people who haven't are never asked.

The rating rule should match the main screen: ask only after more than 6 launches, when the user has not rated, the remote switch is on and there is a network connection. The screen's code should also read cleanly against the standard AndroidX, AdMob and Play review APIs, without changing save, share, wallpaper or ad behaviour.

Right now QuotePreviewActivity reads `preferences.getBoolean("KEY_APP_RATING")` straight into `showRating`. It then requires that flag together with `launchCount > 6`, `RemoteConfig.showRating` and `AppUtils.isNetworkAvailable`. The main screen probably writes KEY_APP_RATING once the user has rated, so this check is inverted. The fix is to negate the flag so the prompt means "not rated yet". I'll note in the comment that the key's meaning follows MainActivity. Launch count, remote switch and network check stay exactly as they are.

The rest of the file is hard to work with because it refers to types by unclear names: `m_2` as the base class, `h_2.a` for the permission check, `g_2` for the banner, `V_2`/`e_2` for the ad request, and `v_2`/`A_2`/`k_2` for the popup. The review request is an `M0.e_2` wrapped around a `y3.e_2`. These map onto `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `AdView`, `AdRequest.Builder().build()`, `PopupMenu` and `ReviewManagerFactory.create`, so I'll use those directly. `A(toolbar)` becomes `setSupportActionBar`, and `adView.b` becomes `loadAd`. I'll map the banner size field to `AdSize.SMART_BANNER`, but I need to confirm that's the size used today.

The other activities are moving to shared helpers under the util package: an `AdManager` with `bannerAdsEnabled`, `showInterstitialAds` and `incrementUserClicks`, plus `PreferenceStore` and the util `AppUtils`. So this screen should use the same ones in place of `AppConfig`, `PreferenceManager` and the n5 `AppUtils`, or the project will carry two copies. Back press should keep its shape. If banner ads are off it finishes. Otherwise it counts a click and shows an interstitial with the finish flag true.

The wallpaper popup currently builds the menu helper by hand. It returns early if `popupHelper.b()` reports the popup is already showing, and throws if there is no anchor. Both guards run on an object created fresh on every tap. The showing check therefore probably can never be true, and the anchor is always the tapped button. `PopupMenu(wrapper, button)` with `inflate`, `setOnMenuItemClickListener(new ClickCallback2(21, this))` and `show()` should keep the same behaviour in plain form. The `PopupMenuStyle` theme wrapper stays.

Three places need a look outside this file. The save path runs an `androidx.emoji2.text.m_2` with an index argument of 6. I'll give it a named runnable, `SaveImageTask(this, file, handler)`, in g5, and check it does the same write and main-thread callback. `ReviewCompleteListener` gets the activity passed in so it can launch the review flow from the result. Its constructor and `AppUtils.consentInfo` have to change to accept the review manager type. The other activities in the same migration need their imports and helper calls to compile against the same classes.

Tests should pin down the rating rule. At 7 launches, not rated, remote switch on and online, the review flow is requested. Being already rated, being at exactly 6 launches, or being offline each suppresses it. The permission-result path should still re-run `saveImageToGallery` only when `lastAction` is "SAVE" and every storage permission is granted. Back press should finish immediately when banner ads are disabled. A quick manual check should confirm the wallpaper menu opens once per tap and the banner loads.